The shared callback router, like many other classes in the app, does its argument null checks and null-safe equality through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics. This mixes two conventions for the same job across Kotlin-facing code, and it keeps a separate helper alive that does nothing the runtime doesn't already provide. I want the router and the related classes moved onto the standard Kotlin null-check and equality calls. Behaviour should stay the same: the same values are checked, under the same names, at the same points, and comparisons stay null-safe.

Right now `CallbackRouter` routes each `caseId` to a small piece of logic. Nearly every branch starts with `Checks.checkParam(value, "name")`, for example on the event as `"it"`, the input as `"campaignCode"`, the request, the state as `"$this$mutateWithoutEffects"`, or the receiver as `"<this>"`. Comparisons go through `Checks.areEqual`. That covers the checkbox branch, where a null `checked` counts as unchecked because only `Boolean.TRUE` compares equal. It also covers the accessor-name match, the parent-package test, the `"TYPE"` target search and the selectable-entry lookup. One spot uses the single-argument `Checks.checkNotNull(ownerId)` before building the nested class id.

The class already sits among Kotlin runtime types. A sibling function extends `kotlin.jvm.internal.Lambda`, and the router uses `Callback1`-style lambdas throughout. So the runtime's `Intrinsics` class is already on the classpath and is the natural home for these checks. I'll map them one to one. `checkParam` becomes `Intrinsics.checkNotNullParameter` with the same name string. `areEqual` becomes `Intrinsics.areEqual`. `checkNotNull` becomes `Intrinsics.checkNotNull`, using the one-argument form where only a value is passed and the two-argument form where a name is passed. I'm deliberately not rewriting anything as `Objects.equals` or `Objects.requireNonNull`. Those are plain Java, and they would make this code differ from the other Kotlin-shaped classes. `requireNonNull` also probably reports failures differently from what callers of Kotlin code expect.

Some uses look odd, but I'm keeping them as they are. `checkParam` is applied to things that aren't method parameters, such as `whoami` read from `SessionState`, the metadata configuration passed as `"<this>"`, and the `defaults` array. Changing which values are checked, or what they are called, is outside this task. The name strings stay byte-for-byte identical, including `"$this$extractNullability"` and `"jvmMetadataVersion"`, so any message that includes them reads the same.

The edge cases are mostly about nulls. `Intrinsics.areEqual` has to stay null-safe on both sides. The checkbox branch relies on that, and so does the package comparison, where `sourceName.parent()` is compared against the scope's package name. I believe the runtime version behaves this way, but I want to confirm that `Checks.areEqual` had the same semantics and wasn't, say, identity-based. I also need to check that the exception type `Checks.checkParam` threw matches `checkNotNullParameter`. Any caller or test that catches a specific type would notice a difference. The profile branch's length window, `4 <= length && length < 7`, and the fallback that clears the third profile field are untouched.

Beyond this file, the same swap is needed wherever `Checks` is used: `ObserverHolder`, `PinnedItemHandle`, `SendVerificationMail`, `LoginCheckResponse`, `ScreenComposables`, `StoreActionFunction` and probably more. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search for remaining `Checks.` references. If none are left, whether to delete the helper still needs a look, since something outside the app module might depend on it.

Tests should pin down the behaviour. Passing null for a checked parameter in a `dispatchEvent` or `handleInput` case should still throw, and the failure should name the parameter. A null `checked` in the payment branch should still call `onPaymentMethodChecked` with false. Case 13 should return only the property when the names are equal. Case 26 should reuse an existing `SelectableEntry` when its entry is equal, and should create a new one otherwise. Equality on `SendVerificationMail` and `LoginCheckResponse` should be unchanged.